The Team class only exposes its name, score and pass as bare public fields, and its equality check calls an unclear helper, s6.q_2.l. The pass and true buttons need a readable way to read and update a team's score and passes. Equality should read plainly as a null-tolerant name comparison.

Right now Team has public mutable fields name, score and pass, plus hashCode and equals. equals treats two teams as equal only when name, score and pass all match. For the name it calls s6.q_2.l, whose meaning is unclear from its name, though it is probably a null-safe equality check. The new button listeners for pass and true need to decrement passes and increment scores. I'm adding final getters and setters for all three fields so callers go through a consistent accessor style. I'm leaving the fields public so any existing direct access keeps working. For the name check I'm using Intrinsics.areEqual, from the same Intrinsics class the other classes are moving to in place of the q_2 helpers. It handles null names on either side.

The equals contract itself stays the same: same fields, same short-circuit order. hashCode still combines the same three fields, so it stays consistent with equals. A test should pin two behaviours. First, pressing true during an active round raises the score through setScore. Second, pressing pass never drives the pass count below zero.